The fax API interface carries two History-only aliases: a static `service` field pointing at `AccountApi.api`, and a `getFaxHistory` default method that just forwards to `getUserFaxHistory`. These duplicate names obscure which endpoint History really calls. History should call the real client and method directly, with request behaviour unchanged.

Right now `FaxApi` declares a constant `service` equal to `AccountApi.api`. It also has a default method `getFaxHistory(token, fromChannel, deviceId, getDetailedStatus)` that passes its arguments straight to `getUserFaxHistory` in the same order. History polls through `FaxApi.service.getFaxHistory(...)`, so the interface holds a second name for its own method and a handle to another class's client. That is a confusing indirection. It is risky in an interface whose header already warns that all the fields are Strings, so swapped arguments compile silently. I'd rather delete both aliases than document them, since History is the only caller the comments name.

History then needs to import `AccountApi` and call `AccountApi.api.getUserFaxHistory(...)` with the same four arguments in the same order, still enqueuing `FaxHistoryCallback`. I should search the project for any other users of `FaxApi.service` or `getFaxHistory` before removing them. The History tests should still pass after the change. Where they count server forwards or faxes, they should measure against the count taken just before the action, not assume an empty server.